The employer-count button binding still depends on helper classes that the rest of the app no longer uses: the shared coroutine launcher, the old event bus tracker, the old service-operation access check and the old tag type. This keeps the binding tied to code we want to drop, and it may no longer build once those helpers go. The binding should use the current project-wide access-right check, tag tracking utility and tag type, and launch its state update directly on the view model's scope. What users see must not change: the same error messages, the same tracking tag and the same employer addition.

The binding does several things when the add-employer button is pressed. If the count is six or more, it throws a FunctionalException whose message key depends on whether appointment creation is allowed, checked through ServiceOperation.accesOK(ServiceOperation.RDV_CREATION). Below the limit, it starts a StateUpdateCoroutine through Coroutines.launch. That call passes the viewModelScope, two nulls for context and start, the block, and a trailing 3 that looks like a default-argument mask. On failure it writes an error CoreUiState into the events flow with a compareAndSet loop, then tracks a TagSimulij through EventBus.trackTag with named arguments. The problem is that these helpers belong to an older set of utilities, and the rest of the project has probably moved to AccessRight, AppUtils2 and TagSIMULIJ.

The simplest path is to swap each call one for one. The access check becomes AccessRight.accesOK(AccessRight.RDV_CREATION), so the if/else keeps its meaning. For tracking I call AppUtils2.trackTag with the tag and context as positional arguments. I pass them positionally because I can't be sure the parameter names match the old ones, so that signature still needs a check. For the coroutine I call viewModel.viewModelScope.launch directly. Context and start are left at their defaults, which is what the nulls plus the mask meant. StateUpdateCoroutine is passed as block with a cast to suspend CoroutineScope.() -> Unit. I need to confirm that this class really implements that function type, or the cast will fail at runtime. I'd rather not rewrite it as a lambda here, to keep behaviour identical.

The compareAndSet loop and the early return stay as they are, so a failed add still doesn't scroll or focus the list. Other files that import the old helpers probably need the same migration. A test should check three things. The exception key at a count of six depends on the RDV_CREATION access right. A count below six causes the state update to run on viewModelScope. A failure tracks the KO_NB_EMPLOYEURS tag exactly once.